DismissAction refers to the focus manager and to its return value through unclear type names (l1.p_2, SJ.F_2.a) instead of the real Compose and Kotlin types. This makes the dismiss logic hard to read and to check against the real API. It should use the proper types and keep the same behaviour.

Right now DismissAction is a Function0 holding $mode, $modalState and $onNavigate. Depending on the branch, invoke either casts $modalState to ModalComponentState, runs $onNavigate and then hides the modal, or casts it to l1.p_2, calls y(false) and then runs $onNavigate. Both paths return SJ.F_2.a. The constructor also takes an l1.p_2 as its focus manager. Those names tell a reader nothing. The same value is a FocusManager in the classes it travels with, such as SwitchingLambda, StepContentLambda and ClearChatAction, and their return values become Unit.INSTANCE.

I will type the constructor parameter and the cast as androidx FocusManager, and return Unit.INSTANCE, with the imports that needs. Call order and mode handling stay exactly as they are. I keep the y(false) call as written, though whether that name lines up with the FocusManager API still needs a look. Callers that build DismissAction must pass a FocusManager now. A test should check each branch's call order and that Unit.INSTANCE comes back.